Several custom views and adapters, including StopSelectedView, look up their child views through a separate ViewIds holder class instead of the resource IDs the build generates in R.id. This keeps a second, hand-maintained list of IDs that can drift from the layouts and that every layout change must remember to update. Views should resolve their children straight from the generated resource IDs, and the codebase should no longer depend on ViewIds.

In StopSelectedView.setData, the icon, title, subtitle and walking-distance views are fetched with findView using ViewIds.stop_selected_icon, ViewIds.stop_selected_title, ViewIds.stop_selected_subtitle and ViewIds.stop_selected_walking_distance. The class already imports R, so the layout IDs are at hand. The names match the layout IDs exactly, so each lookup can switch to the same-named R.id field, and the ViewIds import goes away. Swapping the referenced constant is the whole change. I keep findView, the casts, the Intrinsics checks and the favourite-icon branch as they are. Behaviour should only change if a ViewIds value ever differed from the real R.id value. In that case the old lookup would already have returned the wrong view or null, so this probably fixes things rather than breaking them.

The same swap is needed in PlaceSelectedView, RouteSelectedView, DisruptionView, BusRouteAdapter, PaymentCardAdapter and anywhere else that imports ViewIds. Only once no file references it can the class itself go. Searching the project for ViewIds is the way to confirm that. I also need to check that every one of these names actually exists as an R.id in the layouts, or the build will fail. A useful test inflates the stop-selected layout, calls setData with a BusStop, and asserts that the title, subtitle and distance text land in the expected views.